The diagnostics screen's composables, the Section wrapper and the Stat row reach their layout helpers through names that say nothing, such as `androidx.compose.foundation.layout.c.c` or `a.j`. A reader cannot tell which call fills the width, which fills the whole size, which pads and which aligns inside a box. Nearby UI code has the same problem. I want every one of these references to use the descriptive name of the helper it means. Rendering must not change at all: same padding values, same fill behaviour, same alignment. Then the layout code can be read and reviewed without guessing.

Today `DiagnosticsScreen`, `Section` and `Stat` build their modifiers from members whose names are unclear. `androidx.compose.foundation.layout.c.c` is stored into a `FillElement` that is the root box's modifier. `c.a` is another `FillElement`, used as the base of full-width rows and of the section card. `c.d` sizes a spacer by the `gap` token and `c.l` fixes the label width. The `a.h`, `a.i` and `a.j` variants each take a modifier plus dp values, and `androidx.compose.foundation.a.a` takes a colour and a rounded shape. `b.a.a` aligns the close button within the box. The code works, but its meaning only comes through from the argument shapes and the comments.

What I need to do is give each reference its real name: `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` for the two fill elements, `SizeKt.height` and `SizeKt.width` for the spacer and label, `BackgroundKt.background` for the coloured rounded card, and `BoxScopeInstance.INSTANCE.align` for the close-button placement. The three padding forms all become `PaddingKt.padding`, and the overload is chosen by arity. With one dp value it pads all sides, as on the section card (14). With two values it means horizontal and vertical, as with the close button's `gap, gap`. With two values plus a trailing int, the int probably acts as a defaults mask, as in `contentPadding, 0.0f, 2` for the list and `0.0f, 2.0f, 1` for the stacked Stat column. I keep every literal and every mask exactly as it is, because the aim is naming, not a change to layout.

I rename in place rather than wrap things in new local helpers or extension functions. Wrappers would add an indirection that the surrounding code does not use anywhere else, and they would also make it harder to check that each call still maps one-to-one onto the same underlying function. A direct rename keeps the diff mechanical and easy to verify.

The risky part is overload resolution. Once a single name `padding` covers several call shapes, I have to make sure that the four-argument form with an int still binds to the mask-taking overload, and that the two-float form does not quietly resolve to some other signature. The `FillElement` declarations also constrain this: `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth` must still have that type, so that the local variables and `PaddingKt.padding(fillElement, …)` compile as they do now. The composable group keys, such as `-1894692782`, and the changed-bit arithmetic such as `(changed2 and 0xe) or 0x180` stay untouched.

The same obscured references also appear beyond this file. RadarMapContent has the box scope and fill elements. RadarScreenContent has status-card padding, background and combined clickable handling. ComposeLambda2 has the pin-note row and the icon `size`. These get the same treatment so the project uses one vocabulary. Other call sites probably remain, and I still need to search the project for any leftover single-letter references to these layout and foundation helpers.

For verification, compiling is the first gate, since a wrong overload or type shows up there. Beyond that, a screenshot or layout test of the diagnostics screen should confirm that nothing moves. It should cover the content padding around the list, the close button's position and gap, the section card's 14 dp inset and rounded background, the spacer height under section titles, the fixed label width that lines up values in stacked Stat rows, and the 2 dp vertical padding in the column layout of Stat.